The land item view can crash with a NullPointerException while binding when the `selectable` or `groupVisible` Boolean values are null. A null should count as false, so the checkbox and the group editing state stay hidden and the list keeps rendering instead of crashing.

In the binding execution, `checkboxVisible` is computed as `secondNotNull ? selectable.booleanValue() : false`. `editableAndVisible` unboxes `groupVisible` the same way, directly, whenever `groupEditableValue` is true. Both values are boxed Booleans that can be null when the bound data hasn't supplied them. When that happens, the direct `booleanValue()` call throws during the dirty-flag pass. The outer `safeUnbox` around `editableAndVisible` doesn't help, because the exception is raised before it runs.

I'll switch both inner unboxes to `ViewDataBinding.safeUnbox`, which the surrounding code already uses and which returns false for null. That is the narrowest fix and matches the binding library's convention. Defaulting the fields upstream would also work, but it would touch the data side. The other branches stay as they are: a null `selectable` yields a false `checkboxVisible`, and a null `groupVisible` leaves `editableAndVisible` false, so the 0x2000 group check doesn't fire. A test should bind with each value null and with `secondNotNull` and `groupEditableValue` true, then assert that no exception occurs and both results are false.